When a user cancels fingerprint registration that began from the registration guide, the cancel broadcast is sent through a method named `a` on `LocalBroadcastManager`, which is unclear. Listeners must reliably receive the "PASSPORT_FINGER_REGISTER_GUIDE_CANCEL" notice so the guide flow closes properly.

In the cancel path of PassportFingerLoginActivity, when `isFromReigster` is true (per the comment, only action 1001 passes true), the code gets the `LocalBroadcastManager` for the application context, calls `a(...)` on it with an Intent for "PASSPORT_FINGER_REGISTER_GUIDE_CANCEL", then clears the guide flag with `AppContext.setFingerGuideFlag(false)`. The name `a` is unclear. It may not match the standard `LocalBroadcastManager` API, in which case the notice either fails to build or is not delivered as a normal broadcast. I want the cancel to go out through the manager's documented `sendBroadcast`.

The fix is to call `sendBroadcast` with the same Intent and context. The flag reset and the log call stay as they are. I'm not adding a new helper for this. I should still search the rest of the project for other calls to `a(` on `LocalBroadcastManager` and for the receiver registered for this action. A test should check two things when cancelling with `isFromReigster` set: a registered local receiver gets the cancel Intent and the guide flag becomes false. With the flag unset, no broadcast should be sent.